On the calendar home page, the grid's height is scaled by the screen's pixel density, not by the calendar text size setting. On high-density screens, months that need six rows come out far taller than their cells. For example, a 700px-wide grid at density 2 gets 1200px of row height instead of 600. The grid's height should follow the same calendar size setting the cells use, so the grid fits its contents on every device.

Right now the fragment keeps a final `density` field from `AppSettings.instance.getDensity()`. In the layout code it copies that into a local `scale` and sizes the grid as `gridCellWidth / 7 * 6 * scale`, plus five gaps of `gridSpacing` and `dp2px(20)` per row. Screen density is already in pixels through `gridCellWidth` and `dp2px`, so multiplying by it again inflates the rows. The factor that should drive row height is the calendar text size, which is probably what `CalendarAdapter2` scales its cells by. I should confirm that in the adapter so the container and the cells agree. The simplest fix is to replace the field with `scale`, read from `getCalendarScale()`, and drop the local copy. Any other use of `scale` in that method, such as the five-row branch, then resolves to the field without further edits. I still need to check that no other code reads `density`.

The value is still read once when the fragment is built, so changing the setting later will not resize the grid. I'm keeping that limit and documenting it. The integer division `width / 7` still happens before scaling, so I'll keep the example consistent with it. A test should pin down the worked case: width 700, scale 1.0, spacing 24 and 20dp equal to 40px give 600 + 120 + 240 = 960. It should also check that a 35-day month stays on the five-row path.